Every service call in the app builds its request address from a fixed server string. That string is copied into each method of the card-management service and of several other services. Pointing the app at a different backend, for example a test server, a relocated one or a local one, means editing dozens of lines and hoping none are missed. The server location should be configured in exactly one place, and all requests should follow it.

Right now each method in DiagnosisMngService spells out the full server address plus the resteasy path. That covers addcard, delcard and getcard, the last of which appends tel. FindPwdService, guideService, LoginService, MyAppointment and RegService repeat the same literal. The copies can drift apart, and any change of host has to be made everywhere. FinalUtil.LOCALURL looks like the shared holder for the base URL. I'll make sure it carries the scheme, host, port and the bmylservice/resteasy path with no trailing slash, because each caller adds its own leading "/".

I'll replace only the base and keep each endpoint suffix and path parameter exactly as it is. That includes the unencoded tel and pid segments and the Uri.encode in MyAppointment. Changing encoding would be a separate behaviour change. I'd rather not add a helper method for building URLs, because a plain string concatenation keeps the edit mechanical and easy to review across all the files. After this, I still need to search for any remaining copies of the literal. A test should check that each service asks for the shared base followed by the same suffix it used before.